The workout screen classes read poorly in places, and this makes them harder to maintain. Some local names don't describe what they hold; the progress value is called timeToMove, for example. Some type references are written longer than they need to be. One variable is declared but never used. The goal is a readability cleanup across these activity classes that leaves behaviour exactly the same, so later changes are easier to follow.

In Clase6Nivel3Entreno17 the share handler builds its intent with the fully qualified android.content.Intent.ACTION_SEND. Intent is already used unqualified on the very next lines, so the short form is enough. The settings button's listener assigns the new DialogMenu to a local DialogAjustes that is never read. The comment already says the constructor shows the dialog, so I'll call the constructor as a bare statement. That matches what Clase6Nivel3Entreno6 does. In the countdown's onTick, the value passed to progressBar.setProgress is millisUntilFinished / 100 cast to int. Naming it timeToMove suggests a duration, not a bar position, so I'll rename it progress. The arithmetic and the cast stay the same.

None of this should change runtime behaviour. Pausing on share, resuming from the saved tick, and the dialog appearing are all untouched. The sibling classes get the same treatment. In Clase6Nivel2Entreno6, FEATURE_NO_TITLE is reached through dialog.getWindow(), which is a static access through an instance. I'll switch it to Window.FEATURE_NO_TITLE, which needs the Window import there. Tests can't observe a rename. What's worth checking is that each screen still compiles, that the progress bar still fills the same way on each tick, and that the settings dialog still opens.